In the compose-blog flow of MainActivity, the two menu entries shown when drafts exist are named item1 and item2. That makes it hard to tell which one starts a new blog and which opens the draft box. They should get descriptive names, and the behaviour must stay exactly the same.

When the user taps to write a blog, the code counts the saved SEND_BLOG drafts for LoginUser.getId(). If the count is above zero, it builds two TMenuDialog.TMenuItem objects. The first is labelled R.string.blog_picture and starts a new blog. The second is labelled R.string.blog_draft, calls goDraftBox(), and gets setCount(count). Both items go into a TMenuDialog, which is shown. Otherwise sendBlog() is called directly. The names item1 and item2 only record position, so a reader has to look inside each listener to know what it does.

I am renaming them to newBlogItem and draftItem, including at the setCount call and the dialog constructor. I am keeping the argument order unchanged so the menu order stays the same. This is a purely local rename with no change in behaviour. Nothing outside the method refers to these locals, so nothing else has to change. A manual check that the dialog still lists new blog first, then drafts with the count, is enough.